The server-call tests each carry their own copy of the same helper that waits for background work while running the main looper. The copies have drifted: some give up after 200 rounds and others after 300. The tests should share one wait with one time limit, so flaky timeouts stop differing from test to test.

Right now InnovaAdUtilTest has its own private waitFor. It loops up to 200 times while the condition is false, idles the main looper through Robolectric's shadowOf, sleeps 50 ms each round, and then returns the condition. The same body is copied into RemoteConfigSyncTest, StatisticsUploadTest, FeedbackTest and UpdateCheckTest. AdShowRulesTest has a copy that runs up to 300 rounds, and it also has a private serverHolds that scans StandInServer's "/v1/" batches. I'm moving both helpers into a shared final class in the server package, next to StandInServer, and giving the wait the longer limit of 300 rounds of 50 ms, about 15 seconds. A shared base class would also work, but the tests already extend nothing and use static helpers, so a static import is the smaller step.

In this file I replace the private method with a static import of server.ServerTestSupport.waitFor and drop the BooleanSupplier import. The shadowOf and Looper imports have to stay, because the splash test still idles the looper directly. Each caller now waits up to 15 seconds instead of 10. That only matters when a test is already failing. The tests should still pass with the shared helper.